Checking whether a document type has an icon opens a resource stream just to test that it is non-null and never closes it, so every check leaks an open stream. The check should release whatever it opens and still report correctly whether the icon exists.

Right now isDocumentTypeIconExists calls obtainDocumentTypeIconStream and returns whether the result is non-null. The stream is dropped without being closed. When the icon exists, each call therefore leaves a resource handle open until garbage collection, if it is ever reclaimed. Since this is only an existence check, it is probably called often, for example when rendering lists of document types, so the leak builds up.

I'll wrap the call in try-with-resources. It handles a null resource cleanly by skipping close, and it closes a real stream on every path. Opening the stream is kept as the test because that is how the helper already finds the resource. I'd rather not bring in a separate URL lookup that might use different resolution rules. Closing can throw IOException, which has to be caught. That exception can only come from closing a stream that was actually opened, so in that case the icon does exist and the method returns true. A test should confirm true for a known icon code, false for an unknown code, and that the returned stream is closed.